In the circular zoom transition shader, the image inside the circle looks stretched or zoomed wrongly on non-square viewports. The wider the output, the worse it gets, so the inner content does not line up with the circle. The inner image should scale only with the animation progress, whatever the aspect ratio.

Right now weakX and weakY map textureCoordinate around 0.5 by dividing by scaleTime and then multiplying by scale, which is iResolution.x / iResolution.y. That extra aspect factor goes onto both axes equally. It does not correct the shape at all, it just zooms the sampled image out by the aspect ratio. So on a wide screen the content inside the circle comes out shrunk and no longer matches the zoom the circle radius implies. The aspect correction belongs only in isBounds, where the x distance is multiplied by scale so the mask stays a true circle. That part is already right and I'm leaving it alone.

The fix is to drop `* scale` from both weak coordinates, so the sampling zoom depends only on scaleTime. On a square viewport scale is 1.0, so nothing changes there. Two sibling transition shaders use the same expression and need the same fix. One of them grows with time and the other shrinks with (1.0 - time). A test should render on a wide resolution and check that the image inside the circle at a given time is scaled the same as it would be with a 1:1 aspect.